The help screen still uses its own list-entry and text widgets, while the other screens now use one shared set of label and menu-choice items. Help should use those same shared items, so that its topic list and article text look and respond like the other menus and labels. Opening a topic must still show its content, and there should be no help-only widgets left to maintain.

HelpScreen builds its topic list from `HelpItem` entries created with a title and the flag 1152921504606846976L. It tags each entry with the topic id and listens to it. In `changed()` it recognises a topic by `instanceof HelpItem`, sets `showingDetail`, stores the tag as `selectedId` and repopulates. The detail view turns `\r` into `\n` in the content and puts it in a `HelpText`. Across the app, labels are moving to `TextLabel` (ProfileScreen drops `ColorLabel`), and menu entries use `MenuChoice(title, code, listener)`. The help screen should follow the same pattern and not keep two single-use widget classes.

The topic entries become `MenuChoice(title, i, null)`, with the loop index as the code. They keep their margins, the id tag and `setListener(this)`, so selection still runs through the tag and the code is only informational. The detail text becomes a `TextLabel` that keeps the same flag and margins. `changed()` must then test for `MenuChoice`. That test is safe here because only the entries this screen builds have it as their listener. I still need to check that `MenuChoice` handles a null listener in its constructor before `setListener` is called, and that nothing else still refers to `HelpItem` or `HelpText`. A test should check that the list shows every title, that choosing one shows the matching content with line breaks normalised, and that an unknown id leaves the detail view empty.